The text wrapper that turns a label or message into a String is resolved through several differently named calls across screens and helpers, such as asString, format and resolve. Callers should use one consistent name everywhere, so reading and maintaining call sites stops depending on which alias a file happened to use.

In this scaffold, the top bar is shown only when the current route is null or is in routesWithoutBars. Its title comes from tabs[selected.intValue].title, resolved against LocalContext.current with asString. Other call sites do the same job under asString, format or resolve: snackbar messages, persisted names, and labels synced from state. The composable-side call in the bottom navigation item currently uses asString with a composer. All of these do one thing: turn the wrapped text into a String for a context or a composer. So the fix is to make every caller that passes a context use the single agreed name. Adding yet another alias or keeping wrappers around would not help.

Here, that means only the top bar title call changes. The route condition, the tab lookup and the LaunchedEffect that syncs selected stay as they are. The old names probably go away at the declaration, so I still need to check that no caller is left using them. A test should confirm that the top bar title still shows the selected tab's title text for a route in routesWithoutBars.